Registering app or key event listeners on the native app takes an untyped one-argument function. A lambda that names no parameter type therefore gets no event type, and key listeners have no declared return. Callers should be able to write a plain lambda and receive a UniEvent, or name a specific event class such as UniAppErrorEvent. Key listeners should take a UniKeyEvent and return a Boolean.

Today `UniAppInstance.addEventListener` and `addKeyEventListener` both accept `Function1<*, *>`, matching the `UniNativeApp` interface. `addEventListener` routes key events to `keyEventHelper` when `belongToEvent` matches and everything else to `appEventHelper`. Because the parameter is a star-projected `Function1`, Kotlin cannot infer a type for an untyped lambda's parameter. Key listeners also carry no contract that they return whether the event was consumed.

The interface is gaining a default `addEventListener` overload that takes `(UniEvent) -> Unit` and forwards to an abstract overload taking `Function<*>`. So this class must override the `Function<*>` form instead of the old one. I keep the broad type there, rather than adding one overload per event class, so a lambda typed with any event class still fits. `addKeyEventListener` becomes `(event: UniKeyEvent) -> Boolean` to match the interface. I still need to check that `keyEventHelper.addEventListener` and `appEventHelper.addEventListener` accept a `Function<*>` and invoke it correctly, and that other callers compile with the new signatures.

Tests should confirm three things. An untyped lambda receives a UniEvent. A lambda typed as UniAppErrorEvent still receives that event. A key listener's Boolean return decides whether back navigation proceeds.